Several places use placeholder names that tell a reader nothing, such as the loop variable `j` over download entries in the progress handler and the `p0` parameter of the reward callback. These should get descriptive names so the download-progress and ad-reward code is easier to read and maintain, with no change in behaviour.

In ModFragment2 the progress handler finds the RecyclerView, takes its DownloadAdapter, and loops over `adapter.list.withIndex()` as `(i, j)`. It matches `j.fileName` against `item.id`. Below 100 it shows progress. Otherwise it sets `j.download = true`, hides progress, calls `notifyItemChanged(i)` and moves to ModFragment3. The name `j` reads like a second index, which is confusing next to `i`, so I rename it `download`. I keep `i`, because it really is the position passed to `notifyItemChanged`.

In the reward listener, `p0` becomes `rewardItem`. The body stays empty, since the reward is ignored. This is a naming-only pass, so no logic, condition or threshold changes, and I leave the `< 100` check alone. Kotlin does not warn about parameter names that differ from an overridden Java declaration, so that needs no look. There is nothing new for a test to pin down beyond the existing progress-to-ModFragment3 flow still working.